The sorted tree model wrapper misbehaves in three cases. It fails when the wrapped model has no root. It fails on change events that concern the root itself, which carry no children array. And an inserted node that already has children shows up empty. The sorted view should stay correct in all three cases.

Today sort() clears both tables and calls sort(getRoot()) with no check. An empty wrapped model with a null root therefore goes straight into the recursive fill with null. In changeNodes, a nodes-changed event about the root has a null getChildren(), so reading .length throws. The insert path puts a fresh empty Vector for the new child in both sortedChildren and unsortedChildren. If the wrapped model inserts a subtree, its descendants never get into the tables, and the sorted view shows the child as a leaf.

I add a null guard around the top-level sort call. In changeNodes I treat a null children array like the multi-child case and fall back to changeStructure on the source, which is simpler than special-casing the root. For inserts I call the recursive sort(child) so the child's subtree is built from the wrapped model. Its cost grows with the subtree size, which is fine. Tests should cover a null root, a root nodesChanged event, and inserting a node that already has children.